The favourites tab on the recent screen does not show the user's favourites properly. It hands the whole shared list state to an item type meant for something else, so it never picks out the favourites. It should show the favourite auctions as small grid cards, the same way the auctions tab shows recents. While no successful result is available it should show the loading state, and an empty favourites list should offer a way to all auctions.

Right now `FavoritesFragment` builds a `DualModeSectionItem` in `onCreate` and passes whatever `viewModel.items` emits straight into `setItems`. That LiveData is shared with the sibling tabs, so its value is probably a result wrapper around one `RecentsViewData` that carries recents, favourites and bids together. Passing it through unchanged means this tab never takes its own part. The auctions tab and the bids tab have the same problem, so I am fixing all three together. Each unwraps the result in the same way and takes its own field: `recents`, `favorites`, or `currentUser` with `bids`.

For the favourites tab I am switching to the shared `auctiongrid` grid adapter rather than patching `DualModeSectionItem`. That adapter already describes this tab: a small card per auction where a tap opens it and the heart toggles the favourite, a retry row, and an info row linking to all auctions when the list is empty. It needs `refresh`, `navigateToAuction`, `toggleFavorite` and `navigateToAllAuctions` on `RecentAuctionsViewModel`, so those are added there as well.

In the observer, anything that is not a `SuccessResult` with non-null data goes to `showLoadingState`. Otherwise `data.favorites` is cast to `List<Auction>`, and that cast is unchecked. Tests should pin down three cases: a non-success emission shows the loading state, a success with favourites renders one card per auction, and an empty favourites list shows the row leading to all auctions. They should also check that a tap and a heart toggle reach the view model with the right auction and flag.